When the Robolectric-driven walkthrough opens screens that contain a web view, the page never reports as loaded, because nothing plays the web engine. Screens that wait for page progress or a finished page to hide a spinner or reveal content stay stuck in their loading state. Web views should behave like map views already do, so those screens reach their loaded state and are captured as users would see them.

Today drawMaps walks the view tree depth-first with an explicit stack. When it finds a MapView it has not seen before, tracked in the weak mDrawn set, it calls mapLoaded to fire the map's loaded listeners. Any other ViewGroup gets its children pushed, and every other view is ignored. A WebView is a ViewGroup, so the walk just descends into it and nothing ever calls its clients. Under Robolectric, loadUrl only records the URL on the ShadowWebView, so onProgressChanged and onPageFinished never run and the screen keeps waiting.

I am adding a WebView branch before the ViewGroup branch. It reads getLastLoadedUrl from the shadow, and if that is non-null, calls the chrome client's onProgressChanged with 100 and the web view client's onPageFinished with that URL, skipping whichever client is null. A plain set like mDrawn is not enough here, because a web view can load a second URL later, and that page should be reported too. So I am keeping a weak map from view to last reported URL, and I only fire the callbacks when put returns a different value. This way each page is announced once, not on every pass, and no views are leaked. I am not descending into the web view's children, which is fine because its content is not real views. A test should check that a screen waiting on onPageFinished leaves its loading state, that the callbacks fire once per URL, and that a new loadUrl fires them again.